The diary detail screen misbehaves when it is rotated while the details are still loading. The old screen's load keeps running and later tries to close its progress dialog on a screen that no longer exists. The new screen can also end up with a progress dialog that never goes away. Separately, when a diary's picture list has an entry with an empty url, tapping a picture can open the wrong image. Rotation should leave a single dialog that closes when loading ends, and each visible picture should open itself.

In `onCreate` I start a fresh `LoadTask` every time, including after rotation, so the details are fetched again. Nothing stops the previous screen's task. When it finishes it dismisses its progress dialog on an activity that is already destroyed. The rotation path has a second problem. `LoadTask` shows `PROGRESS_DLG` during `onCreate`, probably from its pre-execute step. Then `super.onRestoreInstanceState` brings back the saved progress dialog, which replaces that one. The dialog shown in `onCreate` is then left behind, and nothing ever dismisses it. I want one dialog per screen, and `LoadTask` should be the one that dismisses it.

So I keep a handle on the task in a field and cancel it in `onDestroy` before calling super. In `onRestoreInstanceState` I call `dismissDialog(PROGRESS_DLG)` before super restores the saved dialog. That spot works because the id is known to be shown at that point; `dismissDialog` throws if it was never shown. I still need to check whether `LoadTask` has an `onCancelled` path that touches the UI, because after a cancel the post-execute step no longer runs. Cancelling with interruption should also end the HTTP call sooner.

The picture bug comes from indexing. The loop puts url i into slot `img_IDs[i]` and skips empty urls, but it appends only non-empty urls to `imgurls`. After one skip, slot k no longer matches `imgurls[k]`, and the click handler probably looks up by slot. I will pick the slot by `imgurls.size()` so that slots fill in order and always match. The loop bound on `i` stays against `img_IDs.length`. Since `imgurls.size()` never exceeds `i`, the slot index stays in range.

Tests should cover two cases. First, rotating while loading leaves no lingering dialog and the details still fill in. Second, a diary whose first url is empty shows the next image in the first slot, and tapping that slot opens that url.